The adjust option rows in the photo editor's adjust panel are bound wrongly. Titles and icons are looked up in the wrong per-option tables. Tapping a row goes to an unrelated click handler from an ad SDK. The enabled/dimmed state is read through an odd chain off the current step. Each option should show its proper title and icon, react to taps through the fix-range helper, and dim correctly when there are no edit steps.

Right now the binder in AdjustItemBinder pulls the title string resource from AdjustOptionPart.lockedIndexes and the icon resource from AdjustOptionPart.extraIndexes, indexed by item.index and cast to Int. I need to confirm what those tables hold, but the names don't describe resource ids. The tables that line up with the index-to-resource mapping are probably defaultValues for the title and valueRange for the icon. I'll switch the lookups there and keep the Int cast and the CompatUtil.getString2 call. The row click listener is built from com.bytedance.sdk.openadsdk.activity.a_2, whose purpose is unclear and which takes holder and a mode flag it shouldn't need. A dedicated FixRangeOptionClickListener taking the FixRangeRVHelper, the item and the ItemAdapter keeps the handling with the adjust feature.

The alpha logic reads h.editorSession.getCurrentStep().getStepCount(). I'll ask the session for getStepCount() directly, so the rule stays in one place. For non-ADD types, icon and title are at 1.0 when the count is above 0 and at 0.5 otherwise. ADD stays at 1.0. The session still needs to expose getStepCount, and FixRangeOptionClickListener still has to be written. Tests should pin the title and icon chosen for a given index, the click routing, and the 0.5 versus 1.0 alpha at zero and nonzero step counts, including that ADD is never dimmed.